The Robolectric test classes (OtherScreensTest, FoundTabTest, ShareTest, UncleTabTest, MainTabTest, MineTabTest and others) label themselves with planning references that mean nothing to a reader. The class Javadocs start with "Issue 8:" or "Issue 5:", and the section dividers are numbered "job 1:", "1." or "1 log in". These labels point to a tracker or plan that the code does not carry, and the gaps in the numbering look like missing tests. The comments should describe only what each class and section covers.

Each test class opens with a Javadoc such as "Issue 8: the current version's screens that no tab opens, started as their code expects." Inside, the tests are grouped by divider comments like "// ---- job 3: buying an album ----". The descriptive part of these comments is useful. The prefixes are not: they refer to issue and job numbers that exist only in some outside plan. In MainTabTest the jobs jump from 4 to 6, so a reader might look for a "job 5" that was never a separate section. In MineTabTest one divider reads "7 points, 8 rules and invite code", which mixes numbers into the prose.

I will strip the prefixes and keep the descriptions exactly as they are, capitalising the first word of each Javadoc so it still reads as a sentence. I could renumber the sections consistently instead, but that still ties the comments to an ordering nobody maintains. Plain topic names also survive tests being moved or split.

In OtherScreensTest this covers the class Javadoc and the five section dividers: the older home page, forum area and post, buying an album, downloaded album pictures, and collected forum posts. The same cleanup applies to FoundTabTest, ShareTest, UncleTabTest, MainTabTest, MineTabTest and the other test classes that use the scheme. I should search for any remaining "Issue N:" or "job N:" labels so none are left half-done.

Only comments change, so no test names, assertions or behaviour move, and there is nothing new to test. The suite should compile and pass exactly as it did before.